The fund convert confirmation screen no longer builds. It still implements an older version of the convert view contract, and its callbacks (estimate, single and round-trip timeline, password dialog reset, password error, success page) no longer match the methods the convert API's view now declares. It also calls ContextCompat and FragmentManager methods with short, unclear names that do not match the support library. The screen should again compile against the current convert API and show the estimate, available share, timeline, password dialog and success page as it did before.

Right now the activity imports FundConvertContract and implements FundConvertContract.View2. Its overrides are showEstimate, showSingleWay, showRoundTrip, hideTimeline, resetPwdDialog, showPwdError and openSuccessPage. The convert API interface, FundConvertApi, now declares a View2 with different names: showConvertInfo, showAvailableShare, hideTimeLine, showShortTimeLine, showTimeLine, onSubmitFinished, onConvertSuccess and showPasswordError. With those names the activity satisfies neither contract, and createConvertView still returns the old type. The bodies of these methods already do the right work, so the problem lies in the names and the type the activity binds to, not in what the methods do.

I will point the import, the implements clause and the return type of createConvertView at FundConvertApi.View2. Then I will rename each override to its counterpart in the interface. The mapping follows from the signatures and bodies. The three-string estimate method becomes showConvertInfo. The two-time method that sets convertType to 2 becomes showShortTimeLine. The four-time method that sets convertType to 3 becomes showTimeLine. hideTimeline becomes hideTimeLine. The method that hides loading and re-enables confirm on the "pay_dialog" fragment becomes onSubmitFinished. The message-and-remaining method becomes showPasswordError. The method that opens ConvertSuccessActivity becomes onConvertSuccess. Parameter names such as kmlcEstimate and fsIneLC differ from the interface's names, but Java does not require them to match, so I leave them alone. I could keep the old names and add thin adapter methods instead, but that would leave dead overloads around. The @Override annotations will flag any override whose name does not line up exactly with the interface.

The second problem is the library calls. ContextCompat.c, FragmentManager.a(tag), fm.a().a(dialog, tag).j() and the bare getSupportFragmentManager().a(...) lookups have unclear names that do not line up with the support library API. The intent is clear from context. They should be ContextCompat.getColor, findFragmentByTag, and beginTransaction().add(dialog, "pay_dialog") followed by a commit. For the commit I will use commitAllowingStateLoss rather than commit. The password dialog is probably shown in response to user or async flow that can arrive after onSaveInstanceState. A throwaway dialog is cheap to lose, and a crash is not. HoldingFundDetailActivity uses the same form for its buying list dialog.

Some edge cases have to keep working. Every dialog lookup keeps its null check, so onSubmitFinished, showPasswordError and dismissPwdDialog still do nothing once the dialog is gone. showPwdDialog still only adds a new fragment when none is found under "pay_dialog", so it never stacks two. The available-share span still starts at character 5 and runs to the end. That offset depends on the resource's prefix length, and I am not touching it. The convertType values 2 and 3 stay tied to the short and full timelines, because the success page reads them.

Other code also has to change. FundConvertPresenter very likely calls the view by its old method names and uses the old Model methods. The Model methods are now requestConvertInfo and requestConvertConfirm, and the Presenter methods are loadConvertInfo and submitConvert, so the presenter needs the same renames. Callers of loadInfo or convert in this activity, such as the load on start and the password confirm handler, still need a look to make sure they use the new presenter method names.

A test should confirm that the activity is a FundConvertApi.View2 and that createConvertView returns it. With a fake presenter, showShortTimeLine should leave convertType at 2 and showTimeLine at 3. onSubmitFinished should hide loading and re-enable confirm when the dialog exists, and do nothing when it does not. showPasswordError should forward the message and remaining count unchanged. onConvertSuccess should start ConvertSuccessActivity with the out and in fund names as extras. Calling showPwdDialog twice should leave a single fragment under "pay_dialog".